The adapters code imports its own dialog-callback classes under misleading local aliases, so readers see names like PatchCompletedCallback or patchOkClick that match no real class. Call sites should use the classes' real names so the code is easy to follow, search and maintain.

In PostRunnable, the "patch completed" MaterialDialog gets its OK button click from DismissShownDialog. That class is imported under the alias PatchCompletedCallback, so the call site reads as if a dedicated patch callback class existed. It doesn't. The alias hides that this is the same dismiss listener that PatchCompletedRunnable imports under yet another alias, patchOkClick. Searching for usages of DismissShownDialog misses these sites. That is the real problem; behaviour isn't affected.

The class is in the same package, cyou.joiplay.joiplay.adapters, so I can drop the aliasing import entirely rather than rewrite it as a plain import. Then I construct DismissShownDialog(settingsDialog) directly. I'll do the same for the other alias imports in this package, such as ExportDismissListener in ErrorDialogHandler and the many aliases in GameMenuClickListener. I need to check that no other name still refers to a removed alias, because a stale alias is a compile error. A build is the test here, plus a quick check that the dialog's OK button still dismisses it.